The update dialog no longer compiles against the current common library. It still uses the old single-click helper, `setOnSingleClickLambda`. It also goes through `AppUtils.instance` and `ToastUtils.instance`, and the utilities no longer expose those. Other screens in the app are being moved to the library's current API at the same time. This dialog needs the same treatment so the module builds again.

Behaviour should not change. Close still dismisses. Upgrade still requests storage permission, downloads and installs. The denied-permission toast still shows. The file name is still taken from the URL's last segment.

Right now `UpdateDialog` wires its close and upgrade views by handing each view to `setOnSingleClickLambda` along with a lambda. The upgrade lambda exits early with `return@setOnSingleClickLambda` when `updateInfo` is null. Every utility call goes through an `instance` accessor. That covers `AppUtils.instance.getUrlLastSegment` for both `downloadUrl` and the download file name, and `AppUtils.instance.installApk` both in the click handler and after the download completes. It also covers `ToastUtils.instance.showToast` when permission is refused. The common library's click helper now goes by `setOnSingleClickListener` in the same `com.jallelin.common.click.weight.view` package, and the utilities are probably reached directly rather than through a singleton `instance`. That is why this file breaks.

The fix is a mechanical port. I change the import to `setOnSingleClickListener`. I call it in extension form on each `findViewById` result, which is how the other migrated screens such as `StarOneActivity` and `ProductShareDialog2` do it, instead of passing the view as an argument. The labeled return must become `return@setOnSingleClickListener`, or it no longer names an enclosing lambda. I drop `.instance` from every `AppUtils` and `ToastUtils` call. I keep `ToastUtils.showToast`, because that is the name the other migrated files settle on. I could add a local wrapper that keeps the old names alive, but that would only hide the drift while every sibling file moves to the library's API directly.

Some edge cases need care. The null guard on `updateInfo` must still short-circuit the upgrade click. `upgradeReady` must still route to install rather than re-download. Both `installApk` call sites must get the same fix, otherwise one path still fails to compile. `FileUtils.getInstance()` is a separate utility with its own accessor, so I leave it alone. Other files in the project that still touch `AppUtils.instance` or `ToastUtils.instance` probably need the same sweep. A project-wide search is worth doing.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm the behaviour:
- Tapping close dismisses the dialog.
- Denying permission shows "存储权限未开启".
- A completed download sets the button to "点击安装" and triggers install.
- A second tap on upgrade installs without downloading again.
- Rapid double taps are still debounced by the single-click listener.